The solitaire board classes, including Fly, still use the old names of the SolitaireBoard base-class API for layout setup, initial dealing, deck creation, pile linking, foundation flags, the move/hint finder field and the post-deal hook. The base class is moving to a new naming, and every game class needs to follow it, or the project stops compiling and the per-game overrides no longer line up with what the board calls. Fly should keep exactly the same layout, pile indices and deal, using the current names. Its header comment about pile indices should name the current deal method.

Fly overrides buildLayout and dealStart. In the layout it marks its eight foundations through isFoundation and fullSize = 13. It links the stock to pile 9, which is the waste, through addLinkedPiles, and stores its HintFinder in hintFinder. In the deal it builds two decks with newPacks(2, 13). The shared base class is being renamed. Layout setup becomes setupLayout and dealing becomes dealInitialCards. The foundation flags become checkedOnce and sizeLimit. The single-pile link becomes addLinkedPile, the finder field becomes moveFinder, and deck builders become createFullDeck and buildDeck. Fortunes, FortyEight, FollowKing and Following are all moving the same way. Fly has to match, or its @Override methods and field assignments will no longer compile.

I'm keeping this to a pure rename with no change in behaviour. The pile order still matters: foundations 0-7, reserve 8, waste 9, stock 10, stacks 11-15. The stock still links to piles.get(9) only after the reserve and waste exist. The deal still puts the aces down first, merges deck0 into deck1 with moveCards(deck1, 48, 1, false), and fills the reserve before the stock. I'm leaving the unclear c_2.k(8, 3, false) call alone. The sizeLimit of 13 and the HintFinder argument of 1 stay as they are. The class comment mentions dealStart by name, so I'll update it to dealInitialCards, or it will point at a method that no longer exists. Fly doesn't override the post-deal hook that the other games now call clearMarks, so that rename doesn't reach this file. Other classes and the base class itself still need checking for leftover old names.

To test this, the project must build. A Fly game should then set up with sixteen piles at the same indices, deal eight aces to the foundations, and give the reserve its 13 cards before the stock. A foundation should count as full at 13 cards, and hints should still appear. A comparison of the layout and the deal before and after the rename would show that nothing moved.